Browsing piano books or news by category breaks when the category name contains spaces, ampersands, non-ASCII characters or other special characters. The category text goes into the request URL as-is, so the request can be malformed or send the server the wrong value. Both the book results lookup and the category news lookup should send the exact category name for any category.

Two methods in Get2ApiImpl build a GET URL by joining Constants.ROOT_REMOTE with a query string and dropping the raw category between the fixed parameters. One is the results.php search with searchtype=category. The other is news.php with type=category2. Each passes the string to HttpGet. A space is not legal in a URI, so HttpGet probably rejects it outright. An "&" or "=" in a name would split the query, so the server sees a shortened searchterm or name. Non-ASCII titles, such as Chinese category names, are also likely to be mangled. The fix is to percent-encode only the category value with Android's Uri.encode, and to leave the static parts of the URL untouched. Encoding the whole URL would wreck the "?" and "&" separators. Uri.encode encodes spaces as %20, which a PHP backend should decode the same as "+". It also encodes to UTF-8, which matches what the server probably expects.

Other methods in this class and other files that build URLs from user or category strings probably need the same treatment, and I should check them. A test should cover a category with a space, an ampersand and a non-ASCII character. It should assert that the generated URL carries the percent-encoded value and that instrument=piano stays a separate parameter.